The authorize screen's fragment still overrides lifecycle methods with unclear single-letter names (R, S, T) instead of the standard androidx Fragment callbacks. It also talks to its state broadcaster through member names the shared store no longer uses. As the base controllers and other screens move to the real Fragment API and the renamed store members, this fragment no longer lines up with them. The screen should build its view, clean up its listeners and cancel any pending sign-in request through the normal Fragment lifecycle, with its behaviour unchanged.

Right now the fragment overrides R to inflate its layout and wire up the input, S to dispose a pending requestCallback, and T to dispose the effect and state listeners. The back handler sends BackAction while the step is Verification. The editor action and the button send InputEntered. All three go through store.store.dispatch. In the observer setup it adds to broadcaster.stateListeners and effectBroadcaster.effectListeners. Those letter names only mean something if BaseController declares them, and the neighbouring controllers are switching to onCreate, onCreateView, onAttachFragment, getChildFragmentManager and the like. So BaseController probably exposes the androidx names now, and R, S and T would no longer override anything.

The fix is to rename the overrides to onCreateView, onDestroy and onDestroyView, with matching super calls, so the framework calls them directly and @Override is checked against the real Fragment API. I could keep the letter methods and have the base class forward to them, but that leaves two names for one callback and hides the lifecycle from anyone reading the screen. The other screens are taking the same direct route.

The store side changes the same way. The broadcaster's entry point is now accept, and the listener collections are stateListeners2 and listeners. The publication screen already calls viewModel.store.accept, so I'll follow that rather than add a dispatch alias to the broadcaster. I still need to check that ObserverRemoval and ListenerRemoval remove from the renamed collections. If they still point at the old fields, disposing in onDestroyView would leave observers attached.

On edge cases, the order stays the same: the state observer is registered, then invoked once with broadcaster.state, so the view shows the current state at once. The null check on store.requestCallback in onDestroy stays, because the callback is null until the first request starts. onDestroyView still disposes effectListener and stateListener without null checks, and those are only assigned in onCreateView. Fixing that is outside this rename. The comments inside these methods still refer to R and T, and they need a look so they don't point at names that no longer exist.

A test should host the fragment, for example with a fragment scenario, and check that onCreateView inflates the layout. It should also check that the broadcaster's stateListeners2 and listeners each hold the fragment's observer while the view exists, and that both are empty again after the view is destroyed. It should confirm that submitting input sends InputEntered with the typed text. Back handling needs checks too: on Verification it should send BackAction and return true, and on Credentials it should return false. Finally, destroying the fragment with an in-flight request should dispose that callback.